The users repository is hard to read and hard to use from the new chat presenters. Its database references and its stream types appear under short, unclear names, so nobody can tell at a glance what a query filters on, what a stream does, or what a method returns. The presenters being written now expect ordinary RxJava observables from it. I want the repository written against the standard Firebase and RxJava names, with its behaviour unchanged. We also need a way to ask a particular user to log in again, by setting a flag on that user's record.

Right now every reference in the repository is typed as `e_2` and built with calls such as `F`, `m`, `j`, `k`, `l` and `L`. Every stream is a `c_2` chained with `c`, `i`, `d` and `v`. The singles are made with `Single.b` and finished with `emitter.d`, `emitter.b` and `emitter.a`. Reading `usersRef.m("apiId").j(...)` says nothing. The new presenters call `observeUsers().subscribe(...)` and work with `Observable`, so they need the repository's return types under those names.

The fix is a faithful renaming, not a rewrite. `F` becomes `child`, `m` becomes `orderByChild`, and `j`, `k` and `l` become `equalTo` for the long, string and boolean cases. `L` becomes `setValue`. On the streams, `c` becomes `filter`, `i` becomes `map`, `d` becomes `first`, `A` becomes `combineLatest`, `v` and `u` become `subscribe`, and `f` becomes `unsubscribe`. For singles I use `Single.fromEmitter`, `onSuccess`, `onError` and `setSubscription` with `Subscriptions.create`. The collection pipeline in `getAvailableOperators` becomes `Stream.stream(...).filter(...).map(...).collect(ToList.toList())`. I considered rewriting these methods in a more idiomatic form, for example replacing the hand-built emitter with a `toSingle()` chain. I'm not doing that, because a pure rename keeps the behaviour easy to check. The `c.f.a.c_2` helpers and `b_2.a` event kinds keep their current names for now. Their meaning is unclear to me, and renaming them touches other code.

One spot needs more than a rename. In `observeUserIds`, the old code typed the result of `orderByChild(...).equalTo(true)` as `e_2`, the same as a plain reference. Under the real API that chain yields a `Query`, so the local variable must be a `Query`. The operator and role queries are passed straight into the helpers, so they need no local type. The helpers probably already accept a query there; I still need to check that.

I keep the existing edge behaviour as it is. `findOperatorKey` still emits null when no user has a matching `apiId`, and it still fails inside the emitter if there is no session user. `observeUserIds` still throws `NumberFormatException` on a non-numeric key. In `getAvailableOperators`, the second element is still cast to `FullSnapshotEvent`. Each source is still limited with `first()`, so only the first emission of each counts. If a source completes without emitting, `first()` probably errors, and that error has no handler there. The assigned-list exclusion and the chat-membership check stay as they are.

For the log-in-again request, I add a method next to `setOnline`. It writes a boolean under the user's record at `reauth`, using the same `child(...).setValue(...)` form. I also rename the sibling repository for chats in the same way, and move its `ChatMessage` import to the conversation package. The presenters that consume these streams change with it. Whatever other code calls these methods needs a look, since the return types change from `c_2` to `Observable`.

Tests should pin down the unchanged behaviour. `observeOperatorUpdates` passes only added or changed records whose role is operator, mapped to key and user pairs. `findOperatorKey` returns the matching key, or null when nothing matches. `observeUserIds` turns the filtered keys into a set of longs. `getAvailableOperators` returns only operators whose key is under the chat's user-keys entry and not in `assigned`. The new method should write the given value to the `reauth` child of the right user.